Total calories reported during an exercise come out as basal metabolism alone, whatever the exercise is. A one-hour walk reports roughly what sitting still would. The calorie provider ignores the exercise type the client started with. Total calories should include the activity's cost for the type being tracked. Once the exercise ends, passive tracking should return to the plain baseline.

In the tick that computes a data point, TotalCalorieDataProvider hard-codes ExerciseType.UNKNOWN as the type. The BMR part (bmr times getDayFraction(duration)) is correct. Any per-type activity term derived from exerciseType therefore never applies. The exercise config handed to the active-start path carries the type, but it is only used to pick the sampling frequency and is then dropped. I will keep the type in a field beside isActivelyTracking and isPassivelyTracking. I will set it from config.getExerciseType().getNumber() through ExerciseType.fromId when active tracking starts. When it stops, I will reset it to UNKNOWN, at the same point where the loop is cancelled and passive low-power tracking may restart. The tick then reads the field instead of the constant. The alternative is to pass the type into startTrackingLoop. That would thread it through a method that passive mode also uses, and it would not survive a restart of the loop. A field keyed to the active-tracking lifecycle is simpler.

Resetting on stop matters. Otherwise a passive loop that resumes would keep charging walking calories. I also need to check that fromId copes with ids it does not know, probably by mapping them to UNKNOWN.

The test should start a WALKING exercise requesting TOTAL_CALORIES and let the first tick take its baseline. It then advances the clock by an hour and waits for the next tick at the 10 s rate. Roughly 1,500 kcal a day of BMR gives about 60 kcal for the hour. So the test asserts a total above 300, which can only hold if the walking activity is counted.